The home screen's binding classes are named the wrong way round. The name HomeFragmentBinding belongs to the concrete, layout-specific binding. The abstract holder that owns the view fields sits under an unclear suffixed name. Code that wants to inflate or bind fragment_home cannot use the usual HomeFragmentBinding.inflate(...) or HomeFragmentBinding.bind(view), and it ends up tied to the implementation class. Other bindings in the package are being moved to the usual abstract-plus-Impl naming. The home binding should follow the same pattern, so callers depend only on the abstract type and the view fields it exposes.

Today HomeFragmentBinding is a concrete class extending HomeFragmentBinding2. It holds the static sViewsWithIds table, which maps seven view ids to slots 1 to 7 with slot 0 as the root. It keeps rootLayout as the ConstraintLayout root and a dirtyFlags long that starts at -1. It also carries the trivial overrides: invalidateAll sets bit 0 and requests a rebind, setVariable accepts anything, and executeBindings just clears the flags. Its array constructor casts bindings[1..7] and hands them to the parent constructor in a fixed order. So the parent is where the public view fields live, but under a name nobody should have to type.

I want HomeFragmentBinding itself to be the abstract ViewDataBinding subclass that callers see. It will hold seven @NonNull final fields: homeBackground (ImageView), headerLayout (FrameLayout), ingoView, progressView, topGoldView, taskLayout (FrameLayout) and recyclerView. The constructor takes the binding component, root, local field count and the seven views, in the same order the concrete class already passes them. It will also hold the static entry points: two inflate overloads that fall back to DataBindingUtil.getDefaultComponent(), two deprecated ones taking an explicit component that go through ViewDataBinding.inflateInternal with R.layout.fragment_home, and bind(view) / bind(view, component), which cast the result of bind(component, view, R.layout.fragment_home). Everything concrete moves unchanged into a new HomeFragmentBindingImpl, which keeps the id table, the count of 8, rootLayout, the tag reset and setRootTag, and the dirty-flag logic. The sibling renames, CloseAccountBinding2 to CloseAccountBindingImpl and ProtocolDialogBinding2 to DialogProtocolViewBinding, follow the same convention, so this keeps the package consistent.

I could instead keep the concrete class named HomeFragmentBinding and add static helpers to it. That would leave callers tied to the implementation and keep the odd parent name alive. Renaming the parent in place and leaving the concrete name alone would swap only half the pair. Making the abstract type carry the familiar name and the Impl carry the layout mapping matches how the rest of the bindings are being arranged.

The constructor order is the sharp edge. headerLayout and taskLayout are both FrameLayout, so if the Impl passed bindings[6] and bindings[1] the other way round, it would still compile and silently bind the wrong views. I'll note that on the constructor. The field names do not obviously match the view ids they receive; why they are named this way is unclear, and I won't change that mapping here. bind() should only be called on a view inflated from fragment_home, since the layout id decides which binding gets built before the cast. The attach-to-root overload needs a non-null root when attachToRoot is true.

Other places still need a look. Whatever mapper creates bindings for R.layout.fragment_home probably has to construct HomeFragmentBindingImpl now. Any references to HomeFragmentBinding2 or to the concrete HomeFragmentBinding constructors need updating. Code that reads rootLayout through the HomeFragmentBinding type will lose access, because that field now lives only on the Impl.

A test should inflate fragment_home through HomeFragmentBinding.inflate and check that the result is a HomeFragmentBindingImpl with every field non-null. It should check that each field is the view with the expected id, especially the two FrameLayouts, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that bind(view) on the same root returns the existing binding.